The imports in the AppStart Robolectric start code are untidy. It imports java.time.Duration, which is probably unused. The idle call on the main looper also spells out java.util.concurrent.TimeUnit in full. I want the imports to match what the code really uses, so the file reads cleanly and linters stop complaining.

Right now AppStart imports java.time.Duration. In the part I am editing, the only time value is the one passed to ShadowLooper.idleMainLooper, and that is given as 2 with a fully qualified java.util.concurrent.TimeUnit.SECONDS. So Duration is probably dead weight, and the qualified name is noise. I still need to check the rest of the file to be sure nothing else uses Duration before I drop it.

The fix is to swap the Duration import for a TimeUnit import and shorten the call to TimeUnit.SECONDS. I could have switched to a Duration-based idle overload instead. That would rely on which overloads this Robolectric version offers. The TimeUnit form is already what the code calls, so keeping it changes no behaviour. The splash still idles for two seconds before getNextStartedActivity is read. No new test is needed. The existing run just has to compile and still reach the home activity.